The Navigator constructor gives its local variables names like viewUID, resultQualifierUID and guideUID. Those values are not UIDs. Most are internal handles, one is an array of policy ids, and the "guide" value is actually the guide's hop order. The native init declaration also calls its guide parameter guideUID. This misleads anyone reading the code or wiring up the JNI side about what crosses the boundary. The names should say what each value really is and should match the native parameter names. Behavior must not change.

The constructor checks that view and resultHandler are non-null and throws ObjectivityException otherwise. For view, resultQualifier, resultHandler and pathQualifier it reads getInternalHandle() into a long. The two qualifiers default to 0 when absent. getPolicyIdArray(policyList) produces the policy array, which the comment says is zero-length rather than null. The guide value starts at Guide.Strategy.DEPTH_FIRST.getValue() and is replaced by mGuide.getHopOrder().getValue() when a guide is given. All of it goes to Binding.init together with the origin persistor's handle and this. Every one of these locals carries a UID suffix, yet none holds a UID. The Binding.init declaration already names most parameters viewHandle, resultQualifierHandle, resultHandlerHandle, policyIdList and pathQualifierHandle. Its guide parameter, though, is guideUID, an int hop-order strategy value.

I will rename the locals to match the native signature: viewHandle, resultQualifierHandle, resultHandlerHandle, policyIdList and pathQualifierHandle. I will call the guide value hopOrder in both the local and the Binding.init parameter, because that is what getHopOrder().getValue() returns. I prefer this over reworking the values, such as wrapping them in a small struct or passing objects to native code. That would change the JNI contract for no gain. A pure rename keeps argument order and types identical, so the native side still links.

Renaming a Java native method's parameter does not affect the JNI symbol, which depends only on class, method name and descriptor. Binding.init keeps its name and types, so no regenerated header should be needed. The C/C++ implementation of init probably also names its parameter guideUID. It is worth a look so both sides read the same, but that is cosmetic. Nothing here alters the null checks, the defaults of 0, the DEPTH_FIRST default, or the order of field assignment before the native call. The zero-handle check on mNavigatorPtrAsLong stays as it is.

Since behavior is unchanged, existing tests should pass as they are. A useful check confirms that constructing a Navigator still throws on a null view or null result handler. It should also confirm that construction with no guide still navigates depth-first and that a supplied guide's hop order still reaches native code, so any accidental argument swap during the rename is caught.